A voice message recorded in the chat cannot be played until its upload finishes. It already counts as present because a local recording path exists, but the player only uses the remote URL, which is still empty. Senders should be able to replay their own recording right away.

In ChatAdapter2, the right-hand audio bubble sets its play source and fetches its player from audioPlayManager.obtain using only chat.getAudioUrl(). Before an upload completes that URL is probably empty, while getLocalAudioUrl() already points at the recording. So the view is shown but has nothing to play. ChatAdapter has the same gap: its condition counts a local or remote URL as present, yet playback uses only the remote one. I plan to pick one source per message: the remote URL if it is non-empty, otherwise the local path. I then use that single value for both setPlaySource and the player lookup, so the view and the player agree on the key.

I still need to check whether AudioPlayManager handles a local file path the same way as a remote URL. After the upload finishes, the key changes from the local path to the remote URL, so a new player instance will probably be obtained. Tests should cover three cases: a message with only a local path plays that file, a message with only a remote URL plays the remote URL, and a message with both prefers the remote URL.